When the app is launched with the STICKERS extra, the sticker store tab is selected, but the keyboard fragment can stay visible on top of or beside the store. Launching into the store should show only the store, with the keyboard tab hidden.

In MainActivity the tab-switching code builds a fragment transaction and finishes it with commitAllowingStateLoss, which only queues it. When launch extras run, the keyboard tab's transaction has probably not executed yet when selectTab for the sticker store runs right after it. So at the moment the store tab tries to hide the keyboard fragment, that fragment is not yet added, the hide has nothing to act on, and the keyboard stays shown. I'll switch to commitNowAllowingStateLoss, so the transaction runs at once and the following selectTab finds the fragment added and hides it. The state-loss tolerance for calls that come from onNewIntent is kept. One thing still needs a look: commitNow is not allowed on a transaction that is added to the back stack, so I have to confirm this one is not.

In the test, launchExtrasOpenWhatTheyName should check that keyboardFragment.isHidden() is true and stickerStoreFragment.isHidden() is false, and it should still check that currentTab is 3. To look at this by hand, StartApp gets a -Dextra=NAME=value property that puts a string extra on the launch intent.